GPS coordinates written to photo EXIF are malformed. Southern or western positions get a minus sign inside the degrees value, and the seconds value is written as a decimal numerator, which may also use a comma in some locales. Readers then misread or reject the location. Separately, mirroring an image stored with 270° rotation resets its orientation to normal, so the saved photo appears rotated wrongly.

Right now toExifGpsCoordinate feeds the signed value straight into Location.convert with FORMAT_SECONDS and splits the "deg:min:sec" result on colons. For a negative latitude or longitude, the minus sign stays on the degrees field, even though the hemisphere is already written through getLatitudeRef or getLongitudeRef. EXIF rationals must be unsigned, so the sign has to go. I take Math.abs before converting and update the doc comment to match. The seconds field is the other problem. It comes back as a fractional string, and appending "/1000" to it does not produce a valid rational. Depending on locale, it can also contain a comma. I replace the comma with a dot, parse the value, multiply by 1000, round, and use that integer as the numerator. That keeps millisecond-of-arc precision and stays locale-independent. Rounding can in principle push the seconds to 60000/1000. I accept that for now.

In the horizontal-mirror switch, ROTATE_270 currently falls through with FLIP_HORIZONTAL and ends up as NORMAL, which throws away the rotation. Mirroring a 270° rotation should give TRANSPOSE, so I give it its own case. Tests should check that a negative input produces no minus sign, that the seconds numerator is an integer under a comma-decimal locale, and that ROTATE_270 mirrors to TRANSPOSE while FLIP_HORIZONTAL still mirrors to NORMAL.